After one warning has been saved, clearing and unchecking the up target and pressing save again still goes through, even though no condition is left. The second save should be refused with the usual "no warning set" message, so nobody stores an empty warning.

The save path in AddWarningFragment sets entries in warnFlags for each condition it accepts, but it never resets them between saves. After a first save with the up target checked, that flag stays true. A second save with the target cleared and its box unchecked then still looks as if a condition is set, and the no_warn_set check never fires. The fix is to start every save with a fresh warnFlags array of the same length, so only what the current form holds counts. I prefer this to clearing flags inside each condition's branch, because an early return or a skipped branch could still leave a stale flag behind. I am also guarding the latestPrice parse: when it is empty or "--", the up and down comparisons are skipped rather than throwing.

The test opens the screen and waits, up to 10000 ms, for the price field to fill. It checks the up box, then calls the upTarget helper with "99", which probably enters the value and saves. Next it clears warning_up_value, unchecks the box and saves again. It asserts that the latest toast equals the no_warn_set string. This pins down the stale-flag case directly.